The one-to-one video call room fragment still talks to the old `CallManager` for everything about the live call. That covers the target's avatar, the call start time, hanging up, resetting state, starting confuse and the matching/waiting/paused flags. It also reaches the float callback that way. The call state is now meant to be owned by `VideoCallBusinessHandler`. Two entry points into the same call state can drift apart: hang-ups, resets and callbacks may land in one place while the rest of the app reads the other. This screen should go through the one handler, with its behaviour unchanged.

Today the fragment calls `CallManager.instance()` from several places. In `onRoomEnter` it reads `businessHandler?.callInfo?.avatar` for the intimacy view. In the reconnect timeout it reads `callStartMillis`, then shows the end screen, calls `hangUpCall` with end type 19 and calls `resetCall(true)`. Another exit path hangs up with end type 18. When the first frame has not rendered for a non-owner, it re-queries room info and starts confuse, choosing a `ConfuseType` from `isMatching`, `isWaiting` and `isPaused`. There it also sets `businessHandler?.floatCallback` to a `CallEndCallback(this, 9)`. On teardown it clears that callback. The receiver hang-up path passes its `endType` and a `HangUpCallback(3, this, roomInfo)`.

The need is that `VideoCallBusinessHandler` is where call state is meant to live. The fragment should reach it through `getInstance()` directly instead of through `CallManager`. I could keep `CallManager` as a thin facade and leave this file alone. That keeps two names for one thing, though, and makes it easy for the next caller to pick the wrong one. So I point every access here at the handler: `getInstance().callStartMillis` for the start time, and `getVideoCallHandler()?.callInfo?.avatar` and `getVideoCallHandler()?.floatCallback` where the old code went through `businessHandler`. `resetState(true)` takes the place of `resetCall(true)`. The hang-up calls become `startCall(roomId, endType, callback)` with the same three arguments. That name reads oddly for a hang-up, and I still need to look at the handler to confirm it is the operation that ends the call with that end code.

`getVideoCallHandler()` is nullable, so I keep the safe calls everywhere. That matters for the avatar read, which may run before a call is set up. It also matters for clearing `floatCallback` on teardown, which may run after the call has already been torn down. A null handler has to mean "nothing to do", not a crash.

Ordering has to stay as it is. In the reconnect timeout, the start time is read before `clearModelCache()`. The end screen is shown before the hang-up, and the reset runs last. When room info is null the fragment just finishes. The `when` for the confuse type keeps its order: matching first, then waiting, then paused, else normal. A state that is both matching and waiting must still map to `MATCH_CONFUSE`. The end codes 19 and 18 and the callback ids 9 and 3 stay the same values. Only the object they go to changes.

Other code probably still calls `CallManager` or reads its state, and those callers need a look, so this screen and the rest of the app do not end up on different sources. Alongside this, other screens are moving off old helpers too. The match-expired handling now resets through `GuildMatchHelper.getInstance().resetMatchState()`, and the virtual call is now opened through `RoomActionUtils`. This file's move fits that pattern. The import of `CallManager` goes away here, and `ConfuseType` still comes from the same package.

A test should pin down a few things. A reconnect timeout with room info present should reach the handler with room id, 19 and no callback, followed by `resetState(true)`. The 18 path should reach it with 18. The receiver hang-up should forward its own `endType` and the `HangUpCallback`. On first-frame failure, `floatCallback` should be a `CallEndCallback` with id 9, and it should be null after teardown. The confuse type should follow the flag precedence. With no video call handler, entering the room and tearing down should both complete without error.